The viewer's configuration now keeps the document handed to initializeViewer in one place, holding both its data source and its view settings. The native engine bridge still looks for the data source and view options on the old settings object. As a result, file reads, size queries, the license lookup and the CID do not describe the document that was actually opened. The bridge should take all of these from the opened document, so that the engine and the rest of the viewer agree on one source and one set of options.

In EvNative, readFileData, endReadFileData and the size query fetch a DataSource from AppConfig.getInstance().settings.dataSource. OnGetLicense and OnGetCID read ViewOptions from settings.viewOptions. AppConfig now exposes a single DocumentHolder field, document, with source and settings. Its isMemoryMode already tests document.source, and RenderPageTask and ViewerCallbacks read document.settings. So this class is out of step and will not compile against the new AppConfig.

I am pointing each lookup at document.source or document.settings rather than keeping a separate settings object alive and copying values into it. A second copy would let memory-mode detection and the engine's file reads disagree about which source is in use. The existing behaviour stays as it is: cid is ignored, bytes and size come from the same single source, and a missing source gives null bytes and size 0. OnGetLicense still checks the options and their path for null. OnGetCID still turns a null path into an empty string, and it still assumes the settings object exists. One point needs a look: every call now reaches through document first. If a callback arrives before initializeViewer or after finalizeViewer drops the instance, document could be null, and no path here checks for that.

A test should configure a document with an in-memory source and check three things. readFileData must return exactly that source's bytes, and the size query must return its getSize(). With no source, the results must be null and 0. OnGetCID must return the settings path, or an empty string when the path is null.